The in-app web view writes the signed-in user's cookies (user id, token, app version) for whatever page starts loading, so pages from other sites get them too. Only the app's own server should receive them. Separately, when a page fails to load, the error callback gets the page title, not the reason, so the error shown is meaningless.

Right now `onPageStarted` reports the start to the listener. Then, whenever a `cookieManager` exists, it parses the URL's host (falling back to an empty domain) and writes the user cookies for that host. No host check exists, so any page navigated to inside the web view gets the `userid` and `user_token` cookies. I'll gate the cookie block on a small host check that reuses `parseHost`. It compares the page's host with the hosts of `ServerConfig`'s secure base URL and test API URL, since those are the two servers the app talks to. I'm comparing parsed hosts rather than checking a URL prefix, so scheme, port or path differences don't matter and a look-alike host can't match by prefix. One edge case: an unreadable host parses to the empty string. That only matches if a configured URL also fails to parse, which I assume it won't. `parseHost` probably never returns null, but I should confirm that before calling `equals` on its result.

In `onReceivedError` I'll pass `description` to `onPageError` instead of `view.getTitle()`. At that point the title is probably stale or empty. A test should open the app's page and confirm its cookies are still set. It should then start a foreign URL and assert that its cookie string is null or lacks `user_token`.